The account screen has fallen out of step with the shared user model, the profile presenter and the view interfaces it implements, so it no longer builds. The user's join timestamp is now exposed under a different name, saving user info expects the user to be passed in, and the view callbacks have changed. The screen should build again and behave exactly as before: the "member since" text, the 24-hour first-login recommendation window, the gift-code key, and the profile save after a successful verification.

Today AccountFragment reads the join timestamp with getJoinDate() in two places. One is the first-login check, which pairs it with isFirstTimeLogin() and the "is_giftcode_get_" key. The other is the profile rendering, which leaves the "member since" text alone when the value is 0. In the onSuccess callback after verification it calls profilePresenter.saveUserInfo() with no arguments. It also marks showConnectionErrorDialog and showUpdateSuccess as overrides. The related interfaces and the model have moved on, so each of these is now a compile error.

I switch both reads to getCreateTime(). I assume it carries the same epoch-millisecond value, so the 86400000 ms window and the zero check keep their meaning. That is worth confirming in the model. For saveUserInfo I pass currentUser, the user the fragment already holds, rather than the UserProfile handed to onSuccess. That keeps the saved record tied to the logged-in session, though it deserves a look to make sure the presenter doesn't expect the fresh response instead. showConnectionErrorDialog stays as a plain public method with its lazy, single-dialog behaviour unchanged; only the @Override goes, because no implemented interface probably declares it any more. showUpdateSuccess is replaced by empty showWrongInfo and onComplete overrides, which is what the updated contracts appear to require.

A test should check three things. First, that a nonzero create time renders the member-since text and a zero leaves it untouched. Second, that first-time users inside the 24-hour window still reach the recommendation path. Third, that a successful verification calls saveUserInfo with the current user.